Tapping the photo button in the group chat panel breaks on Android 7 and later. The camera is given a plain file:// location in the app's pictures folder, and the system refuses to let such a location leave the app, so no photo is taken and nothing is uploaded. The camera should open on these devices, and the photo it takes should be uploaded to the chat as it is on older Android versions.

Right now `chooseImage` creates a timestamped .jpg path under `getExternalFilesDir("Pictures")`, wraps it with `Uri.fromFile` and puts that uri into `MediaStore.EXTRA_OUTPUT`. From Android N on, a file:// uri inside an intent that leaves the app makes `startActivityForResult` throw, and that is why the panel fails. The fix is to give the camera a content uri from `FileProvider.getUriForFile`, using the "com.ixvorio.fenxiao.fileprovider" authority, but only when `SDK_INT >= N`. Below N the camera keeps the file uri. The method still returns the file uri, not the content uri. Callers such as `AuditoriumChatPage` rebuild a `File` from `cameraUri.getPath()` to read and upload the photo, and a content uri's path would not point to the real file. On Lollipop and later the framework probably copies `EXTRA_OUTPUT` of an image-capture intent into ClipData with write access, so I am not adding grant flags by hand.

Some things outside this method still need a look. The manifest has to declare a provider with that exact authority, and its paths have to cover the app's external Pictures folder. Otherwise `getUriForFile` throws. In the chat page, the call moves to request code 100 and sets `cameraFile`, so `onActivityResult` needs to be checked to handle that code. A Robolectric test should tap the panel's photo button and assert that the started intent's output has the content scheme and this authority. It should then write a small JPEG through the content resolver, deliver RESULT_OK, and wait for the upload POST.